The member center screen is out of step with the shared helpers the rest of the app now uses, so it does not build. Its rank request, loading overlay, retry dialog, page-select callback and span sizing all call names that the current classes no longer offer. Other screens and repositories already talk to the request observer through its data, error and subscribe hooks. I want the member center brought in line with those shared contracts so that it compiles and still works the same way. It should load ranks, offer a retry on failure, show level details per page and size the percent text correctly.

Right now `loadMembers` hands an anonymous `DataResultObserver<List<MemberRankBean>>` to `memberRankModel.getMemberRank()` through a method called `a`. That name is unclear, and it is not how the other callers attach observers. The repositories for contacts and the vehicle list chain `.subscribe(...)` and override `handleSubscribe`, `handleData` and `handleError`. This activity still overrides `onSubscribe`, `onSuccess` and `onError` instead. Those methods are protected overrides, so the old names either fail to compile or never get called. Either way the screen is broken.

The fix is to align with the observer contract and not to write a local adapter. I switch the call to `subscribe` and rename the three overrides. The bodies stay as they are. On success I hide the loading view, store `memberRanks`, run `setupViewPager`, and then apply the level details afterwards so they match the page the pager opens on. On error I hide the loading view and build a `ConfirmDialog2` asking whether to retry. `handleSubscribe` still stores the `Disposable` in `disposable` so that `onDestroy` can cancel a request that is still running. I also update the comment on the retry path, because it names the subscribe hook, and a stale name there would mislead the next reader.

The other calls need the same treatment. The base activity's hide counterpart to `showLoading` is probably `hideLoading` now rather than `dismissLoading`. The dialog is probably closed with `dismiss` rather than `close`. `IntCallback` seems to expose a generic `onValue(int)` instead of `onPageSelect(int)`, which fits a callback type that carries a plain int. `DensityUtils` appears to offer `sp2px` where this code calls `toPixels`. I still need to check each of these against the shared classes before relying on them. For the font sizes, sp is the right unit for `AbsoluteSizeSpan` text, so 24 and 12 should keep their meaning as scaled sizes. If the old helper actually converted dp, text could now follow the user's font scale, which is the intended behaviour for text.

A few edge cases need care. A retry calls `loadMembers` again, and that replaces `disposable` through `handleSubscribe`, so only the latest request gets disposed. An earlier request that already failed has finished anyway, so this is fine. The order inside the click handler stays the same: `showLoading`, then `loadMembers`, then dismiss the dialog. The "否" button only dismisses. The span math stays unchanged. The number spans cover 0 up to `percent1.length()` (`percent2.length()` for `ss2`), the "%" sign covers the next character, and the colour covers the whole string, for both `ss1` and `ss2`.

Nothing else in this file should need to change. The pager setup still passes `pages`, `level`, `targetSoldCount` and `soldCount`, and `showLevel(position)` is still the page-select action. If other screens still use the old observer or dialog method names, they will need the same rename. The compiler will point those out.

A test should check a few things. A successful emission should hide loading, fill `memberRanks` and show the details for the initial page. An error should hide loading and present the retry dialog. Choosing "是" should start a new request and store the new disposable, and `onDestroy` should dispose only that one. Selecting a page should route through `onValue` to `showLevel`. For the spans, a value like "12" should come out as "12%", with the size-24 span over indices 0..2 and the size-12 span over 2..3, both converted with `sp2px`.